Every network call in the app builds its own Volley request queue, and each queue starts worker threads and a cache that are never shut down. Repeated loads, such as fetching order details, steadily waste threads and memory. All screens should share one long-lived queue.

Right now the order-details fetch calls Volley.newRequestQueue(this) every time it runs, then clears that queue's cache and adds one StringRequest. Each new queue starts its own dispatcher threads and is never stopped, so opening the screen repeatedly piles them up. The same pattern appears in the other activities and fragments, including NewAddressActivity, where the pincode lookup runs on each text change. I will route all of them through one shared accessor, BaseClass.requestQueue(context), and drop the Volley import. Several callers pass an Activity, so the helper should probably hold the application context, not the caller, to avoid keeping a screen alive.

Since the queue is now shared, getCache().clear() empties one common cache instead of a throwaway one. Callers that clear it want fresh replies anyway, but that needs a look. The comments that speak of a new queue per call become wrong and need rewording. A test should check that repeated calls return the same queue instance.